The Section class describes its optional extra row as a footer, but the adapter actually places that row first in each section, before the item rows. The names for the layout setting, the config field and the bind callback all say "footer", which misleads anyone setting up or subclassing a Section. The naming and docs should say "header" everywhere, so that what the code says matches what appears on screen.

Section takes its extra layout from the config's footerResourceId and sets hasFooter when that is non-null. In the adapter's bind path, when hasFooter is set and the local position is 0, it calls onFooterViewHolder and returns. Otherwise it decrements the position and calls bind. So the extra row is always the first row of the section. The view-holder factory for it is already called getHeaderViewHolder2, which shows the naming has drifted. The fix is to rename, not to move the row. Moving it to the end would change the layout of every screen that uses sections. I rename footerResourceId to headerResourceId in both Section and SectionConfig and its Builder. I rename onFooterViewHolder to bindHeader, and bind to bindItem so the two callbacks read as a pair. The doc comments change to match. hasFooter keeps its name for now because other code may read it, and it probably deserves a follow-up rename.

Every subclass that overrides bind or onFooterViewHolder has to be renamed with it. An override of onFooterViewHolder left behind would quietly stop being called, because the base method is a no-op rather than abstract, so I need to search for those. A null header id must still mean no extra row. A test should check that, for a section with a header, position 0 goes to bindHeader and the following rows reach bindItem with local indices starting at 0. It should also check that, without a header, bindItem starts at 0, and that LOADED with 3 items and a header reports 4.